The SMS code button on the bind-phone screen misbehaves. When the code request fails, the server rejects it, or the network errors, the button is re-enabled but still shows a running countdown. Requesting again can leave two countdowns fighting over the label. After any failure the button should stop counting and read "获取验证码", and only one countdown should ever run.

Right now `tvSmsCaptchaCountDown` builds a `CountDownTimer` of 60000 ms with a 1000 ms tick and keeps it only in a local variable. Nothing can cancel it later. Each call starts a new timer while any earlier one keeps ticking and writing to `tvSms`. The three failure paths only call `tvSms.setEnabled(true)`: the non-zero `getZt()` case, the else branch that shows `getMsg()`, and `onFaild` for the verification URL. So the label keeps whatever countdown text the running timer last wrote. I'll make the timer a field. Before a new one starts in `tvSmsCaptchaCountDown`, the old one gets cancelled, so only one timer ever runs. On each failure path I'll cancel the timer and set the label back to "获取验证码" before re-enabling it.

One edge case needs checking. The failure paths call `timer.cancel()` directly. That is only sound if a timer already exists when the response arrives. It probably does if the click handler starts the countdown before sending the request, but I still need to look at where `tvSmsCaptchaCountDown` is first called. If any path can reach these branches first, the calls need a null guard. Tests should cover four things: after each failure the label reads "获取验证码" and is enabled, the label no longer changes on later ticks, a second request leaves only one active countdown, and a failure before any countdown has started does not crash.